The home fragment's code uses misleading names that make it harder to read and maintain. The field holding the user's current location is named after a specific place (ZhongGuanCun), which looks like a leftover from a map sample and suggests a fixed coordinate rather than the device's live position. In the trade-in query and the service lookup callbacks, the parsed response objects are both named as if they were a shop-booking entity, which hides what each response actually is. Rename these so each name describes what it holds, with no change in behavior.

The fragment implements TencentLocationListener. In onLocationChanged, when the error code is TencentLocation.ERROR_OK, it builds a LatLng from the location's latitude and longitude and stores it in a field called mZhongGuanCun. That value is then used to place the custom marker, to center the accuracy circle, to update the marker position and the circle center, and to build the CameraPosition at zoom 18 for tencentMap.moveCamera. The name refers to a fixed place, yet the value is the device's current position and is reassigned on every successful update. Anyone reading the code could easily think the map centers on a hardcoded spot.

Two network callbacks further down have a similar problem. The trade-in ("以物换物") query parses the body into a WoDeTradeInEntity, and the service lookup parses it into a WoDeFindeServerEntity, but both locals are named woDeShangPuDingEntity. That name fits neither type. It probably came from copying a shop-booking callback. Since both callbacks use the same name for different types, it is easy to confuse them when reading the logs or the branches.

The fix is a pure rename. The field becomes myLatLng, which says it is the user's own coordinate and matches what it holds. Each local takes the name of its type in lower camel case: woDeTradeInEntity and woDeFindeServerEntity. I keep the existing type names, including the odd "Finde" spelling, because renaming the entity classes would reach into other files and widen the change for little benefit. A name like currentLocation would also work for the field, but myLatLng shows the LatLng type and sits well beside the existing myLocation marker field.

Nothing else in the logic changes. The null checks that create the marker and circle on first use, the setRotation from getBearing, the setRadius from getAccuracy, the clearing and refilling of tList, sAdapter.setData, and the Intent extras for ServiceManActivity ("fuwu", "fuwuman", "lng") all stay as they are. Every reference to mZhongGuanCun must be updated inside onLocationChanged. Since it is a private field, I still need to search the rest of the class for other uses the compiler would flag. The local renames stay inside their own onSuccess bodies, including the error-branch log calls that print getMsg and getCode.

One edge case deserves a look. If mZhongGuanCun is read elsewhere in the class, say when a location is passed to another screen, then after the rename it must be read as myLatLng with the same null behavior. Before the first successful fix it is still null, and renaming it does not change that. I make sure no shadowing comes in. No other local or parameter in these methods is named myLatLng, woDeTradeInEntity or woDeFindeServerEntity, so the new names refer only to what they did before.

Since behavior should not change, the checks are simple. The project compiles with no leftover references. A location update still moves the marker, the circle, and the camera to the reported coordinates. A trade-in response with code 200 still fills the adapter with its data list. A service lookup with code 200 still starts ServiceManActivity with the creator id taken from getCreateUserid. Non-200 responses still log the message and code through TAG.